The client's "subscribe measures" action (SubscribeMeasuresAction) no longer compiles against the updated shared path and node model. PathInfo.getNodes() now yields a more general node interface rather than NodeInfo. A node's getNodeAttachments() now yields a general attachment type rather than AbstractNodeAttachment. The action still needs to find the first usable node among the selected paths and collect that node's attachments, so the default list of supported measures is offered as before. Behaviour for users should not change.

Today getFirstNode walks each selected PathInfo and iterates getNodes() as NodeInfo. It skips null entries and returns the first non-null node. When a node is found, the action assigns firstNode.getNodeAttachments() directly to nodeAttachments, and in either case it then asks communicationManager for the supported metrics. Both spots assume concrete element types that the shared model apparently no longer exposes. The nodes now come through as NodeInfoInterface, and the attachments as NodeAttachment. So the loop variable and the direct assignment no longer type-check.

I don't want to widen this action to work on the interfaces throughout. The rest of the flow, including the nodeAttachments field and whatever consumes it, is built around NodeInfo and AbstractNodeAttachment. Instead I'll narrow at the boundary. In getFirstNode I iterate over NodeInfoInterface and skip anything that is not a NodeInfo. That check also rejects null, so the old null skip is kept, and I return the match cast to NodeInfo. For the attachments I build a fresh ArrayList and copy in only the entries that are AbstractNodeAttachment. Copying also means later changes to the list don't reach back into the node's own collection. CreateBusinessTransactionAction has the same helper and the same assignment, so it gets the identical treatment.

Edge cases: a path made only of non-NodeInfo nodes now behaves like the old all-null case. Attachments of another NodeAttachment type are quietly dropped. When no node is found, nodeAttachments stays null as before. A test should check three things. A leading null node or foreign node type is skipped in favour of a later NodeInfo. No usable node yields null. Only AbstractNodeAttachment entries end up in the attachment list.